CompositeDisposable is imported under a different alias in almost every class: Ref, DisposableHolder, DisposableBag, CompositeSubscription, and even DialogViewModel. Readers can't tell what these fields are. Each file should refer to CompositeDisposable by its real name so the code reads consistently.

In NotificationsActivity the field `disposables` is built from `Ref()`, and `Ref` is only an import alias for io.reactivex.disposables.CompositeDisposable. Nothing in the name says it is an Rx subscription container, and the same type goes by other aliases elsewhere. DialogViewModel in SelectCameraModelFragment is the worst case, because it suggests a completely different kind of object. The cause is purely naming. Behaviour does not depend on it, since an alias resolves to the same class.

I'll drop the `as Ref` alias and write `CompositeDisposable()` directly, and do the same in the other activities and fragments that alias it. I won't switch to yet another shared alias, because that would only move the problem. Unrelated aliases in those files, such as LazyMode or KeyboardController, stay untouched. Before removing each alias I should check that no other usage in the file still refers to it. The import must also not clash with any existing CompositeDisposable name, which probably isn't an issue. No test is needed beyond the build compiling, since the runtime type stays the same.